The album screens and their neighbours talk over EventBus using bare integers: 53 to refresh albums, 54 after a picture is deleted, 64 after a comment. Nothing in the code says what each number means. Anyone adding a poster or a subscriber has to hunt through other classes to find the right value, and a mistyped number fails silently because nobody reacts to it. The event codes should be referred to by meaningful shared names across the app, while every screen keeps refreshing exactly as it does today.

In NewAlbumActivity, onEventMainThread switches on msg.getMsgCode(). Codes 53, 54 and 64 all lead to onRefresh(refresh_view). The same screen posts EventMsg(53) at the end of its setup. It posts it again after a successful REQUEST_DELETE_IAMGE, once it has swapped in a fresh non-edit NewAlbumAdapter and refreshed. These numbers only have meaning because the posters agree on them. BrowseBigPicturetwoActivity, PictureDetailActivity and AlbumAddActivity post them, and AlbumActivity handles the same set. The trouble is readability and drift, not behaviour.

I'll use the shared EventBusCode constants from com.dalbemex.base.constant: UpdateAlbum, DeleteFamilyPicture and CommentFamilyPicture. A local enum or private static fields in this activity would not help, because the codes cross class boundaries. Every poster and subscriber has to point at one definition or the meaning drifts again. The constants need to be compile-time int constants so they still work as switch case labels. Each constant must keep its old number. Otherwise some code not yet converted that still posts a literal 53 would stop reaching these handlers. I should check that EventBusCode really maps UpdateAlbum, DeleteFamilyPicture and CommentFamilyPicture to 53, 54 and 64. The Javadoc and the inline comment that mention the numbers should name the constants instead.

The same swap has to happen in AlbumActivity, BrowseBigPicturetwoActivity, PictureDetailActivity and AlbumAddActivity. TransferAdminitorFragment's 63 and 76 get the same treatment. A useful test posts each named code and asserts that NewAlbumActivity refreshes. It should also assert that a delete still posts UpdateAlbum, so the observed behaviour stays identical.